Music disc crafting recipes are not checked anywhere. A disc recipe that is shadowed by another shaped crafting recipe with the same layout, or that no longer uses the prototype disc, would go unnoticed, and players would craft the wrong disc or none. We want every disc recipe that uses the prototype disc to craft its own disc, and the full count of 22 to stay present.

The recipe tests already load the server's recipe manager, but nothing asks whether each prototype-disc recipe is the one that actually wins a match. The discs probably share one layout and differ only in a single ingredient, so a typo or a duplicate key could leave two recipes matching the same grid. The recipe manager would then quietly return whichever comes first. Checking the output items alone would not catch that. The test has to replay each recipe through the same lookup the game uses.

So I walk every CRAFTING recipe and keep the shaped ones whose ingredients include something that accepts ModItems.PROTOTYPE_MUSIC_DISC. For each one I fill a 3×3 inventory from the first matching stack of each ingredient. I map index i using the recipe's width, so narrower patterns still sit in the right cells, and I leave empty ingredients out. Then I run method_8132 against the overworld and assertSame that it returns this exact recipe, with the recipe id as the failure message. Finally I assert the count is exactly 22, so a disc recipe that is missing or no longer uses the prototype disc also fails.